In the supporter list, rows are recycled. When a row that showed an already-followed user is reused for a user who is not followed, the follow button keeps the "followed" icon and text. Unfollowed supporters then look as if they are already followed. Every row should show the correct follow state for its own user.

SupporterListViewHolder has a showAddFocus(position, supporter) method, and its doc comment refers to the bind of this row. The method wires a click listener on mViewDataBinding.follow. It does not set followImg or followText, though. The already-followed path probably swaps that icon and text. After that, the row has no way back to the unfollowed look when the holder is rebound, so stale state leaks across rows.

The layout already defines the correct "add focus" icon and label. My fix is to capture followImg's drawable and followText's text once, in the constructor, before any bind changes them. I keep them in final fields, and showAddFocus sets them back every time. I prefer this to hardcoding a resource id in code, because the layout stays the one source of the default look and I duplicate nothing. The capture has to happen in the constructor, while the views still hold their inflated values. The other state path still needs a check to confirm it sets both views explicitly.

A test should bind a followed supporter, then rebind the same holder to an unfollowed one. It should then assert that the icon and text match the layout defaults.